The binding class for the football live list item registers its views with raw numeric ID literals. These break silently as soon as resource IDs are regenerated, and nobody can tell which view a number means. Each entry should refer to its view by its named resource ID.

Right now the static block of ItemFootballLiveNormalBindingImpl fills sViewsWithIds with hard-coded integers like 2131297280 mapped to slots 1 through 5. The slot numbers have to line up with the bindings array indices that the constructor casts. The integers only match while the generated resource table stays unchanged. Adding or removing a resource can shift them, and then the wrong view lands in a slot, or none does, with no compile error. I'll replace each literal with the matching R.id constant (topLine, bottomLine, point, tv_time, mic_pic) and import com.calnevel.website.R. Some sibling bindings already write com.calnevel.website.R.id fully qualified. A single import is cleaner, though, and matches how the other binding classes are being converted.

The slot order must stay exactly as it is. Only the keys change, so the constructor's casts still hold. I need to make sure each number maps to the right name. tv_time, topLine and mic_pic recur across several bindings with the same literals, and point and bottomLine recur in one other, which gives a consistency check. A test that inflates the layout and confirms that each bound field is the expected view type would pin this down.